Pending deep-link bundles, the ones kept so a screen reopens after login, can be read and written under several names for the same stored value. The same web request can also be sent through several differently named client calls. Two names for one thing make it easy to clear or set the wrong one, and they make the login hand-off hard to follow. I want one accessor pair per stored bundle and one way to issue a plain GET. The aliases and unused leftovers should go. The login redirect order, the "retry" flag and the one-time clearing must behave exactly as they do now.

After a successful login, Activity_LoggingIn walks a fixed chain of checks. For the first stored bundle that is non-null, it clones it, sets "retry" to true, clears the stored copy in PelviriaUtils, starts the matching screen (Activity_EmailJoinAcademy, Activity_EmailJobTraining, Activity_EmailWallPost and so on), and finishes. Every lookup goes through a descriptive wrapper such as getJoinAcademyBundle or getCreditsPendingRequestsBundle, and each wrapper only returns one of the lettered fields (bundleF, bundleI through bundleS, bundleU through bundleW). Some fields have more than one setter. bundleJ is also written by setPendingWallPostBundle, bundleK by setPendingBundle, bundleQ by setHomeMenuBundle, bundleS by setPendingProfileBundle, and bundleU by savePendingBundle. Because of this, a reader cannot tell from a call site which deep link it belongs to without opening PelviriaUtils.

The real problem is duplication, not broken behaviour. I am settling on the lettered accessor pairs (getBundleF/setBundleF and the rest) as the single API. Other screens such as Activity_EmailCreditsPendingRequests and Activity_EmailJobTraining write through setCreditsPendingRequestsBundle and setJobTrainingBundle in their saveState. Keeping the descriptive names and deleting the lettered ones would read better, but it would be a bigger move, since the lettered form is what I am converging on elsewhere. The emailConfirm pair over pendingBundle keeps its current name. I am also dropping setPollBundle, the unused Typeface fields, and the baseUrl/BASE_URL copies of mobileBaseUrl, along with the line in the environment setup that assigned them. Any remaining reads of baseUrl or BASE_URL have to switch to mobileBaseUrl, and I still need to search for them.

On the network side, this class calls ApiClient.INSTANCE through sendRequest for get_academy and the resend-confirmation URL, and through sendTrackRequest for openTrack. Other screens use request or requestWithApplication for the same kind of authenticated GET. I am routing all of them through get with the same context, url and boolean arguments. Before I fold sendTrackRequest in, I need to confirm it does nothing special, such as different error handling, headers or logging. If it does, the tracking call would quietly change, so that needs a look in ApiClient.

Inside the login chain, the order of the branches stays exactly as it is, so the deep-link priority is unchanged. The clone is still taken before the stored copy is nulled. Some branches clear before putExtras and others after. That difference is harmless because the extras come from the clone, so I am leaving it alone rather than reordering. The two branches I am not renaming keep their own accessors.

Removing the alias setters is a compile-time break for every caller of the removed wrappers and aliases, including setPendingWallPostBundle, setPendingBundle, setHomeMenuBundle, setPendingProfileBundle, savePendingBundle and setPollBundle. Each email-entry activity's saveState, and any place that stashes a bundle before sending the user to log in, needs converting to the matching lettered setter. The important part is getting the letter right. For example, the profile bundle is S and academy badges is U. A wrong letter would compile fine and silently open the wrong screen after login.

A test should put a bundle into each lettered slot in turn and check four things: the login hand-off starts the expected activity class, the extras include retry=true plus the original keys, the slot is null afterwards, and when two slots are filled, the one earlier in the chain wins. A small check that get returns the same result the old call names did for a stubbed URL would cover the client consolidation.